When a page in the app's web view asks the user to pick an image, the picked file never reaches the page. Cancelling the picker doesn't tell the page either, so uploads silently fail and later pickers can get stuck. The page should receive the chosen file, or null when the user cancels.

Today onActivityResult in axpzCommWebView only forwards results to appDownLoadManager when it exists. The chooser the chrome client starts for file inputs stores either mUploadMessage (the legacy single-Uri callback) or mValueCallback (the Uri[] callback). Nothing ever answers those callbacks. WebView expects every file chooser callback to be called exactly once, even with null, so an unanswered one probably blocks later choosers as well.

I'll handle REQUEST_CODE_CHOOSER at the top of onActivityResult. The Uri comes from data.getData() only when resultCode is RESULT_OK and data is non-null. Otherwise it is null, so a cancel still hands the page a null. Each callback gets the value in its own shape: the legacy one takes the Uri, and the array one takes a one-element array or null rather than an empty array. Then I clear the callback so it can't fire twice. The download manager forwarding stays as it is. The test opens the chooser twice through onShowFileChooser. The OK result should deliver the picked content Uri. The cancelled result should deliver null even though the returned Intent carries data.